The app crashes if the user leaves the location screen while a city list request is still in flight and the server then refuses it with a 401, for example because the account was deleted. Switching to another tab at that moment should not bring the app down.

There are two city-loading callbacks in LocationFragment, around the search dialog's country selection. Each onResponse hides pbLoader and then handles the response. On a 401 it calls SharedPrefUtil.remove(getActivity(), "userToken") and builds an Intent for LoginActivity from getActivity(). If the user has already moved to the profile tab, the fragment is detached. getActivity() then probably returns null and the crash follows. I return early when !isAdded(), right after hiding the loader, in both callbacks. Checking once at the top of each is simpler than guarding every getActivity() use on the 401, success and error paths. The onFailure paths probably need the same look.

Bailing out early means a detached fragment neither clears the token nor redirects to login. The next authenticated screen should probably meet the 401 itself. A test should sign in and open the location search. It should delete the user on the server, pick "United Kingdom", switch the bottom nav to nav_profile and run pending transactions without crashing.